The test that opens a held blind box from "我的藏品" patches box ownership itself, when the shared test data should already give the user a held blind box to open. The test should open the box the user owns in that seeded data and check that this box is released after opening, so it exercises the same state as other tests.

Right now `opensAHeldBoxFromMyArt` sets `ownerId` to ME on goods "400402" before opening "我的藏品". It then expects the row "持有编号 #2，可寄售5份", opens the box, and finally checks that "400402" is back to owner "0". The shared seed data probably now gives ME ownership of blind box "400403" directly. If I keep the manual `put`, the user holds two boxes of "节气盲盒". The list then shows two held rows, and the test no longer matches the seeded scenario.

So I drop the mutation and rely on the fixture. I expect and tap "持有编号 #3，可寄售5份", and after opening I assert that `goods("400403")` has `ownerId` "0". Everything else stays as it is: the classifyList child count of 2, the prize's `ownerId` being ME, and its `albumId` being "3001" or "3002". Those checks don't depend on which box number is held. The real-name test also leans on the seeded user state, so this one should too. The test needs to pin down that the seeded held box is the one that opens and gets released.